The view binding class for the equipment option holder declares that it implements Unbinder, but it has no way to release its views. Calling unbind on it should clear the holder's bound view references, so that recycled holders do not keep stale views alive. A second unbind should fail clearly.

Today EquipmentOptionModel$Holder_ViewBinding only has the constructor. It looks up containerView, equipmentNameTextView, equipmentImageView and noEquipmentTextView and assigns them to the holder. The class says it implements Unbinder, but it has no unbind method. So nothing can hand the views back, and the holder keeps its references after it is finished. The sibling bindings I'm updating alongside it need the same method: ReorderWorkoutModel, SelectExerciseModel, CoachWeekModel, the fragment bindings and others. Probably a few more not yet checked need it too.

I'll follow the usual Unbinder pattern and not add any custom cleanup. I read this.target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared.". Then I null out the field and set each of the four view fields to null. A test should do two things. First, bind a holder, call unbind, and check that all four fields are null. Second, check that a second unbind throws.